Several board behaviours are broken. In word mania, a letter revealed under a fruit stays behind when the fruits above it fall, and its cell is wiped like an ordinary fruit. Letters that have flown to the word leave holes that never fill, and a revealed letter can start a swipe. In the reducing mode, cells emptied by a match drop out of play, so fruit cannot slide into them, and sliding fruit is drawn twice. A level power's landing cell never shows its spinner outside mode 9. The music-unlock map point should use the shared background music instead of a sprite on the board.

Today the clear loop treats every cell in the matched path the same. It calls Slot.removeCell and LevelPowerManager.activateCell, spawns the slice effect, and then sets active to false and type to -1. The letter marker lives in the cell's type as 13, the value drawCells checks in WordManiaGame. That marker is probably set while those calls run. If so, the loop wipes it straight away, so the letter never stays visible. So I stop processing a cell once its type is 13. It keeps its letter, gets no slice effect, and its active flag and type stay as they are. The touch handler must also refuse type 13 on ACTION_DOWN, the same way it already refuses mode 8's food pieces, so a letter can never start a chain.

In collapse, a falling cell copies only its type and position into the destination, so the letter stays behind in stepA. I copy the word mania state across with a small helper on WordManiaGame, next to where the letter fields are defined, and blank the source's stepA. That way the letter is not left behind in two places. WordManiaGame.tickTimers empties a cell when a letter's count runs out, and that leaves a hole. I have it report whether it emptied anything, and Board then calls collapse(true) before fillBoard, so the column closes up before refilling. The name fix from phase to type in WordManiaGame goes with this.

The reducing mode (gameMode 11) needs emptied cells to stay active, both after a clear and after a fall, because its fruit slides along the row and is thrown into those gaps. I tie the active flag to gameMode == 11 in both places rather than adding a separate pass, so other modes behave as before. In ReducingCandyMode, a moved fruit gets a slide from the source's drawX to the destination's. While isSliding is set, the static draw loop in Board has to skip the cell. Otherwise the fruit appears both at its destination and on its slide.

For level powers, BoardLogic already has a spinner, but only mode 9's drawMode draws it, for its merges. I call BoardLogic.drawSpinner after drawMode for every other mode. Mode 9 is left out so its spinner is not drawn twice in one frame. Finally, Board.musicPlayer is only there for the map point with pointType 101. MapManager2 can call BackgroundMusic.unmute() directly, so the static sprite field goes away. Any other readers of musicPlayer still need a look before I drop it.

Tests should pin each piece down. In word mania, a level's last letter sits under row 7. A drag through it must make it fall with its cell, and the word must still be solved, with the level-up screen showing. In the reducing mode, after a row swipe, the cell the fruit moves into should be marked isSliding, and the score and move count should be checked as before. For level powers, once LevelPowerManager.animating clears, BoardLogic.swirlAngle should be above zero, showing the spinner actually turned.